Several Robolectric screen tests each keep their own private copies of the same small user-action helpers: clicking a view and capturing the started intent, following that intent to the expected screen, choosing a spinner item, and reading a view's text. The copies are identical and will drift apart. The tests should share one definition of these steps so that every screen test drives the UI the same way.

GameSetupTest has three private static helpers. click performs a click, idles the main looper and returns the next started activity's intent. follow asserts that the intent's component is the expected class, then builds and sets up that activity. text reads a TextView's contents. BoardPhotoFlowTest has the same three plus a select helper that walks a Spinner's items, sets the matching position and idles the looper, or throws an AssertionError. TileEditionActivityTest repeats that select. The code is identical in each copy. I want to move all four into one package-private final utility class in the same activities package, with a private constructor, and have each test statically import what it uses. A base test class would also remove the duplication, but it forces inheritance on unrelated tests and hides where the helpers come from. Static imports keep the call sites as they are.

In GameSetupTest, once the helpers are gone, the Activity and TextView imports are probably unused and can be removed. The Intent, Robolectric, Shadows, ShadowLooper and ActivityController imports need a look, because the remaining test code may still use them. I'll prune the other two tests the same way. The behaviour doesn't change, so the existing tests passing unchanged is the check.